The piano round test drives the game's view model directly and never opens the piano screen. Now that the screen lays out a real keyboard from the score and passes key presses on to the game, nothing shows that a piece can be played on those keys from start to finish. The test should open the screen with a level-1 piece, check that the keyboard matches the score, strike each melody note on its key when it is due, and confirm that a result comes out. It must not fail on a slower host just because strikes land a little late.

Today aPieceStruckOnTimeScoresEveryNoteAnA builds a PianoGameViewModel by hand from GameArguments, an AnalyticsTracker, a StatePair, the piano music DAO and a ScoreLoader. It polls until `sequence` is set and checks that loading has finished. It then ends the countdown with onTimeout, marks the sounds as loaded, and calls onPitchPressed on the head of `history` once its target time has passed. It expects every melody note to get Grade.A, the score to equal melody times a share of 2500 ms spread over the playable notes, and the history to be empty at the end. None of this goes through PianoActivity, which now implements GameScreen, holds the view model, keeps `scoreInformation`, and builds white and black PianoKeyViews from the score. The key views and their wiring to the game are exactly what the old test skips.

I want the test to launch the activity the way the app does. The activity gets its view model from Koin with `by viewModel { parametersOf(arguments) }`, so the test module has to register a `viewModel` definition next to the database single. That definition takes the GameArguments from the parameters and builds the tracker, StatePair, DAO and ScoreLoader the same way the old test did by hand. The arguments go into an Intent through ActivityArgumentDelegate.putArguments with the activity's first delegated property. Then Robolectric.buildActivity(...).setup() runs the real lifecycle, and the controller is closed with `use`. The view model under test is then `activity.viewModel`, so the `secondTimer` observer stays the same.

Readiness now means the screen has its layout, not just that the view model has a sequence. So I wait, up to the same ten-second deadline, until `activity.scoreInformation` is set. Then I pin the keyboard: the first white key should be Pitch.C3 for this piece, and there should be at least one black key. The melody count still comes from `viewModel.song`, counting the beats' notes that are not accompaniment.

To strike a note I look for a white key with the head note's pitch. If there is one, I press it and release it. If not, I press the black key with that pitch. If neither exists, the `first` lookup throws, which is what I want: it means the keyboard is missing a pitch the score needs. I also stop polling for the due time. I sleep exactly until the head's targetSystemTimeMilliseconds, so each strike lands as close to the due time as the host allows. The loop is capped at 6,000 steps, and `continue` skips steps where the history is empty. onTimeout and setting soundsLoaded by hand stay, because Robolectric probably never fires the sound-load callback.

How late each strike lands now depends on the host and on the view path, so asserting Grade.A for every note would be flaky. Instead I assert that a result was shown, that the number of presses equals the melody count, and that musicId is 1 with no incorrect presses. The counts in hitStatusCountMap must add up to the melody count. Its keys must be exactly the set of Grade values, which probably means the result lists every grade, including ones with zero. The score must be positive. I drop the exact score and the empty-history check because they tie the test to timing.

The imports follow from this: Intent, Pitch, ActivityArgumentDelegate, PianoActivity, Robolectric, Koin's `viewModel` DSL, and app.result.Piano aliased to PianoResult so it does not clash with model2.Piano. The doc comment should say the piece is now played on the screen's keys. The database is still closed at the end.